In the search screen's shared composables, two members carry opaque backtick-quoted numeric names, one for the history delete icon and one for the "Search Results / Tracks" header. Callers can't tell what they are. They need descriptive names so the search code is readable and maintainable.

Today SearchScreenComposables holds two composable values whose names are backtick-quoted numbers. The first draws a small muted Close icon at 12.dp with a "Delete" content description. It is passed as the content of the IconButton in SearchHistoryList, and tapping that button calls viewModel.deleteSearchQuery. The second is a LazyItemScope composable that renders GammaSectionHeader("Search Results", "Tracks"). SearchResultsList uses it for the item keyed "tracks_header". Neither name says what the composable draws, so every call site has to be traced back to its body. I'll rename them historyDeleteIcon and tracksHeader, matching their roles.

This is only a rename. The bodies, types and internal visibility stay the same, and the two call sites in the other search file change with it. I keep them as shared vals rather than inlining the lambdas at their call sites. Keeping them avoids reallocating the lambdas and keeps the structure as it is. I'll grep the project for any other references to the old quoted names. A compile check is the real test here. At most, a UI test could confirm that the delete affordance is still announced as "Delete" and that the Tracks header still appears when non-uploaded results exist.